The contact-birthday loader is hard to read and carries leftovers. Its cursor over all contacts is called `phones` and its cursor over birthday events is called `emailCur`, though neither deals with phones or emails. The weekday string is held in a variable named `toDay`. Several values are built and never used. Anyone debugging birthday loading or alarms gets misled by these names. I want the loader to say what it does, with no unused pieces left. The birthday list, weekdays and alarms must come out exactly as they do today.

The loader queries `ContactsContract.Contacts.CONTENT_URI` for every contact. For each contact it runs a second query against `ContactsContract.Data.CONTENT_URI`, asking only for `Event.DATA` on rows whose mimetype is the event item type and whose type is `TYPE_BIRTHDAY`. Each birthday string goes through `DateInFormat` with "yyyy-MM-dd". When parsing succeeds, the code computes the next occurrence with `nextBirthday`. It parses that with `sdf` ("yyyy/MM/dd"), formats the weekday with `tdf` ("E"), and fills in the item fields: `tevn`, `devn`, `xevn`, `wevn` and `nevn`.

The names come from some other purpose and do not fit this one. The outer cursor is `phones`, the birthday cursor is `emailCur`, and the weekday is `toDay`, which reads like "today". There is also dead code. `phoneUri` is built from the contacts URI with an extra query parameter and never passed to any query. `sdfD` is a second "yyyy-MM-dd" formatter that nothing calls, since `DateInFormat` gets the pattern as a string. `date1` reads the same DATA column as a long and is never used. Once `phoneUri` goes, the `android.net.Uri` import has nothing left to serve. None of this changes behaviour; it only makes the code harder to follow.

I am going for plain renames plus deletion, not a restructure. The outer cursor becomes `contacts`, the inner one `birthdayCur`, and the weekday `weekDay`. The code also hints at a larger rework, such as replacing the per-contact query with one Data query joined on contact id; the existing comment already says the cost grows with the number of contacts. That would change how rows arrive and how they are ordered, though, and I want this step to have no effect on output. The existing comments stay. I only update the one that refers to the cursor names, so it now reads in terms of `birthdayCur` and `contacts`.

On edge cases, removing `date1` means one fewer `getLong` on a text column per row. That read's result was never used, so the items and their order should stay the same. Dropping `phoneUri` touches no query, because every query already uses `CONTENT_URI` or `Data.CONTENT_URI` directly. The null check on the contacts cursor, the count checks, and both `close()` calls keep their current conditions, just with the new names. Birthdays that `DateInFormat` cannot parse still give a null `d_date` and are skipped. The ParseException path still skips the item and its alarm together, so the two stay in step.

Nothing outside this method should need to change, since all the renamed names are local. The other `LoadContacts` variant has the same leftovers: an unused `dataUri` built with an appended query parameter, an unused long read of `Event.DATA1`, and the `Uri` import. I clean that one up the same way so the two copies do not drift apart. That variant also still creates `curFormater`; I would check whether anything uses it before touching it.

A test should show that output does not change. Given a fake resolver with a few contacts, some with parseable "yyyy-MM-dd" birthdays and some with other formats or none, the resulting items should have the same `devn`, `xevn`, `wevn` and `nevn` values as before. The unparseable ones should still be absent, and the same set of alarms should be scheduled. It should also check that both cursors are closed and that an empty or null contacts cursor still returns "load" without error.